When a later page of the bean transaction list fails to load, paging gets stuck retrying. The error footer keeps asking for the failing page again on its own, and every retry jumps past the page that actually failed. Also, when page one comes back with zero items, the empty view can appear without its proper text and image. Failures should leave a tappable error footer that retries the page that failed. An empty first page should always show "暂无相关的交易信息" with the empty-order image.

Right now `onErrorShow` calls `adapter.resumeMore()`. So whenever the error footer appears after a failed page, load-more starts again at once. If the server keeps failing, this becomes a request loop that never ends. I'll leave `onErrorShow` empty with a short note and let `onErrorClick` alone resume. There is a second problem. `loadFail` only calls `pauseMore()` when `myWalletVM.currentPageNum > 1`, and the page number has probably already been advanced for the failed request. A retry would then skip that page, so I'll decrement `currentPageNum` before pausing. The page-1 branch is unchanged: rows already shown are kept, and the empty/error view appears only when `adapter.count == 0`.

For the empty case, page one with `data.size == 0` calls a plain `recyclerView.showEmpty()`. That depends on the empty view still holding the text and image set earlier in setup, which is probably not true once an error image has replaced it. I'll call `showEmpty` with the explicit text and drawable instead, and narrow the setup comment. The other paged lists get the same treatment. Tests should check that a failed page 2 is requested again as page 2 after a tap, that no request fires just because the footer is shown, and that an empty page one shows the right text.